On step 2 of the banked-customer enrollment flow, the verification-success and error observers live on the activity. They outlive the fragment and pile up each time step 2 is shown again. Also, pressing "Send again" on step 3 and then Back can bounce the user straight forward to step 3 or show a stale error. Back from step 3 should stay on step 2, with no duplicate reactions.

Right now the step 2 fragment observes getVerifCustSuccess and getErrorMessage with the activity as lifecycle owner. The existing comment already admits the problem: each new fragment instance adds another observer, and none are removed when the fragment is destroyed. A stale observer can call into a dead fragment or navigate twice. It also relies on dialogProgress, which is only assigned in toNextStep. I'll switch both observe calls to use the fragment itself as owner, so LiveData drops them when the fragment is destroyed. An alternative would be removing the observers by hand, but passing the fragment is simpler and matches the intent. getViewLifecycleOwner is another option, but these observers are registered in a lifecycle method that probably runs before the view exists, so the fragment is the right owner here.

The second issue is the step 3 "Send again" action, which re-runs verifyCustomer. That probably writes success or an error into the shared view model while step 2 sits stopped on the back stack. When the user presses Back, the view is recreated. The observers become active again, receive the latched true, and jump forward to step 3. So in onViewCreated I'll reset setVerifCustSuccess(false) and setErrorMessage("") before the observers resume. The empty string is already treated as "no error". A test should cover this sequence: go to step 3, tap "Send again", press Back, and assert the flow stays on step 2 with no error shown.